The network client and API interfaces (UserClient, UserApi, LessonClient, HomeClient, NewsClient, UpdateClient and others) declare their reactive return types as `io.reactivex.z_2`. That name is unclear and is not a stream type callers would expect from RxJava, so the networking layer is hard to read and may not build or wire up with Retrofit's RxJava adapter. Every request method should be typed as the ordinary RxJava `Observable`. Callers can then subscribe, map and compose these requests with standard operators, and the layer should behave exactly as it does today.

Each UserClient method wraps a UserApi call in applyMainThread, then maps it through ResponseTransformer to turn BaseRespModel into BaseRespData. Both layers name the stream type z_2, imported from io.reactivex. It is unclear what that type is. Everything done with it, the chained map and passing it through applyMainThread or applyBackgroundThread, matches RxJava's Observable, and Retrofit needs a return type its call adapter recognises. The interfaces and clients probably only agree with each other by accident. The fix is to name the real type.

I am choosing Observable and not Single or Flowable. These are one-shot POSTs, so Single would be tempting, but the existing chains already use Observable-style operators. BaseClient's applyMainThread and applyBackgroundThread probably take and return Observable, and I still need to check that. Switching to Single would change the contract for every subscriber. This should be a pure type correction with no change in behaviour.

The behaviour around the type must not move. requestVerifyCode still throws IllegalArgumentException synchronously for an empty phone, before any stream exists, as its comment warns. getCommonConfig still uses applyBackgroundThread. loginWithType keeps its path parameter. The same swap is needed in the client files and in UserApi. The other API interfaces (LessonApi, HomeApi, NewsApi, ConfigApi), BaseClient, ResponseTransformer's generic bounds and every subscriber that imports z_2 probably need it too, and each needs a look. A test should check three things: the project builds with the Retrofit RxJava adapter, a mocked UserApi response still reaches subscribers as BaseRespData, and an empty phone still throws at call time rather than through onError.